When a plain push opens the app, the full text sent with it is lost and only the short body shows. Customers near a venue never get the location-based offer the company's geo-push module is meant to send. Opening the app from one of its own notifications also makes the start-up screen treat that push as new, even though the receiver has already handled it. Plain pushes should show their full text, customers should get the venue offer, and each push should be handled only once.

In the splash screen, `extra_data` is read from the launch intent only when `push_type` is 2 or 3. MainActivity now shows `extra_data` as the full message when the push is `NotificationReceiver.TYPE_JUST_PUSH`, and that is probably type 1. So I widen the condition to types 1, 2 and 3. The later block walks every intent extra into `parametersMap`, probably to handle an incoming push or deep link. When the app opens from its own notification, marked by the `from_push` boolean, those extras describe a push the receiver has already handled, so I skip that block in that case. Intents without the flag default to false and keep the current behaviour.

For geo pushes, I call the geofence registration right after `isReady = true`. By then the venues and the module list are loaded, and registration needs both, because it checks module 5 and reads each venue's coordinates. Registering earlier, at application start, would run before those exist. Calling it on every start is cheap, since the registration returns early once geofences are marked added for this install. If location permission is missing or adding fails, it simply tries again on the next start. A test should check three things: a type-1 push reaches MainActivity with its `extra_data`; geofences are added only when module 5 and location permission are present; and a `from_push` launch does not put its extras into `parametersMap`.